ModeAction's branches still cast their targets to the androidx LazyListState and MutableState classes. The rest of the codebase now types these values as C.B_2 and d0.a0_2. The casts should match so the class compiles and handles the same objects its callers pass in.

In mode 1, ModeAction casts target to androidx.compose.foundation.lazy.LazyListState and then reads a field named `a` from it. In the default branch, it casts target to androidx.compose.runtime.MutableState<Any?> to manage the selection. Neighbouring classes such as ScrollToNamedPageLambda, AnimatedStatusContent and FilteredCallsFlow already type the same list state as C.B_2 and the same mutable state as d0.a0_2, and they use member names like `.a` and `.e.f`. So the androidx names here point at different types from the objects actually passed in, and accesses like `.a` probably don't resolve against them.

I'll only retarget the two casts, to C.B_2 and d0.a0_2<Any?>, and leave the surrounding logic alone. Wrapping or adapting the values would be a bigger change than needed. I'll keep the generic argument on d0.a0_2 because the branch writes into the state. The selection rule stays as it is: deselecting sets the state to -1 only when it still holds this key. A test should pin that rule down, and also check that mode 1 still reads the list state's `a`. Any remaining androidx references elsewhere still need a look.